When the "本周" (this week) date range is chosen, the computed range runs from Sunday through the following Sunday, so it covers eight days. It should end on Saturday and cover exactly the seven days of the current week. Otherwise a filter on this range also picks up records from the next week's Sunday.

For "本周" the code takes _begindate as the date of _startofweek(_fdatetime). It builds _enddate by adding one day to _endofweek(_fdatetime) and then truncating to the date. GetDayOfWeek gives 1 for Sunday and 7 for Saturday, so for a Wednesday the start falls 3 days back on Sunday and _endofweek falls 3 days ahead on Saturday. The extra day pushes _enddate onto the next Sunday. The comment says so, which makes this look like deliberate exclusive-end handling. The caller, though, wants an inclusive seven-day week ending on Saturday.

The fix is to use the date of _endofweek directly, with no added day, and to rewrite the comment so it describes the inclusive Sunday-to-Saturday span. The other periods, such as "本旬", probably need a separate check so their end dates follow the same convention. I would not fold that into this fix. A test should pin down that a Wednesday input yields the preceding Sunday and the following Saturday. It should also cover the edge days: an input on Sunday itself and one on Saturday itself must both stay within the same week.